MaterialTextInfoFragment no longer lines up with the renamed members of its base fragment and request wrapper. It still refers to the old UI-config field and the old parameter-building call. It should use the current names so it compiles again and still hides the title bar and sends the textbox detail request as before.

The base fragment's shared UI parameters are being renamed across the fragments. Sibling fragments already move from uiParams or mTransformUIParam to transformUIParam. This fragment still reads uiConfig.UIBack and uiConfig.UIWithTitlebar in onViewCreated, so it should switch to transformUIParam.UIBack and transformUIParam.UIWithTitlebar. The behaviour stays the same: the back button is disabled, the title is set, and the title bar is hidden when UIWithTitlebar is false.

In the textbox detail request, RequestWrapper's buildParams now has to be called as appendParamsToUrl. The ordering still matters: "s" and the signed "t" are added first, then the parameters are appended, and only then is getUrl read for the GetRequest. I'll keep that order and update the comment to name the new call. Other callers of buildParams probably need the same rename, which I still need to check. A test should confirm that the title bar hides when UIWithTitlebar is false and that the request URL carries both s and t.